Across the Android code, view lookups still wrap `findViewById` in explicit casts such as `(CardView)` and `(ImageView)`. Newer SDKs infer the type from the assignment, so the casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the `FlashcardViewHolder` constructor, each field is filled by casting the result of `v.findViewById(...)`. This covers the `CardView`, the `PieChart`, the check, icon and arrow `ImageView`s, and the name and extra-info `TextView`s. `progressHolder` is already uncast. Since `findViewById` became generic, the compiler infers the target type from the field, so the casts add nothing. I'm dropping them rather than switching to view binding or a helper, because that keeps the change mechanical and easy to review. At runtime a wrong id still fails with a `ClassCastException` at the assignment, as it does now, so behaviour does not change.

The same cleanup runs through the other adapters, fragments and activities. I'll probably need to confirm that the compile SDK is new enough for generic inference everywhere. Unused cast-only imports may also need a look. No new test is needed. The existing screens binding correctly is the check.